The account security test proves that a member can set the pay password with the login password after two wrong tries, but it stops there. Nothing checks what happens when the member then turns the pay password switch off. That opens the password-free payment popup, which asks for the login password on its first tab or for a code sent to the member's mobile on its second. We want the test to show two things. Typing the pay password must not waive anything. The texted code must turn the switch off and record the member as exempt. Without this, that flow can break unnoticed.

Today the test signs in, opens the account security screen and finds the sc_account_sugar_pay_exempt view. It sets the pay password through the login-password route after two mistakes. It ends by checking in the background that checkTDPayPassword accepts "246810" and rejects "135790". The switch itself is never toggled after that, so the popup that waives the pay password is not covered at all. I want the same test to carry on from the state it has just built, and I am renaming it to say so.

The view is a switch, so I treat it as a CompoundButton and first assert that it is checked. Opening the popup needs a little care. The switch's listener probably reacts only to changes the user makes, so I set it pressed, call performClick, then release it. After idling I take the latest popup window's content view from the Robolectric shadow of the application. Confirming is a second small helper. It puts text into et_text, clicks tv_pay_exempt and idles a few times, because the answer goes through the server and back to the main thread.

The first confirm types the pay password. That is not the login password, so the switch must stay checked and the member helper's "pass_sugar_coin_pwd" must stay 0. This case matters most: it pins that the popup checks the login password, not just any password the member has. For the second attempt I open the popup again and switch to the code tab with tv_yzm. I press tv_send_yzm and expect the toast "验证码发送成功". Then I confirm with the code the test server last sent to the member's "mobile". After that the switch must be unchecked and "pass_sugar_coin_pwd" must be 1.

This needs a CompoundButton import. The test server has to send the SMS code, let the test read it back through something like Server.lastSmsCode, and answer the password-free request for both the login password and the code. Whether it already does all of that still needs a look. Any missing part has to change alongside the test, probably outside this file.